The code base has a lot of lint noise: locals that are assigned and immediately returned or used once, a pointless alias of the inflated view in the stock dialog, and casts on values that already have the right type. This makes the code harder to read and buries real warnings. I want it tidied with no change in behaviour, including the dialog title still showing the current local time.

In the stock dialog's view setup, the code copies the inflated `view` into a `final View myView` only so the fetch-completion callback can look up the title. Both the direct branch and the callback build a `Date`, turn it into a string in a separate local, and set the title from that. In the adapter's `getView`, `getItem(position)` is cast to `YahooStock`. If the adapter is typed on `YahooStock`, which is probably the case, that cast is redundant. I plan to call `new Date().toString()` inline, have the callback capture `view` itself, and drop the cast. The title still comes from local time at that moment, and the arguments handling and the null check on `items` stay as they are.

One risk is the capture. `view` has to be final or effectively final for the anonymous callback to use it, and the Java level the project compiles with decides whether "effectively final" is enough, so I need to check both before I remove `myView`. Dropping the cast only compiles if the adapter's generic type is right. The same kind of tidy-up applies in the downloader, search, city and settings code. There is nothing behavioural to test, but a quick check that the dialog title fills in on both the cached-items path and the fetch path would confirm the refactor.